In ContractComponentImpl, the provider fields for the parent's services have meaningless names: businessCProvider, businessBProvider, businessEProvider, businessAProvider, businessAAProvider, businessBBProvider and businessCCProvider. They hold UserController, GeographyService, ProductRepository, EquipmentService, ContractManager, InfoRepository and NotificationService. To tell which service reaches the presenter, a reader has to check each field's declared type. Other components forwarding the same parent services use different ad hoc names for them. Each field should be named after the service it provides, in the same way across the components, so the wiring can be read directly. Behaviour must not change.

Right now ContractComponentImpl declares a provider field for each service the parent BidsActivityComponent exposes. Except for updateManagerProvider and wxHandlerProvider, none of these names says what the field holds. The initialize method assigns each field a Contract*Provider instance built from this and the builder. It then wraps ContractCreatePresenter_Factory.create(builder.contractScreen, businessAAProvider, presentationProvider) in DoubleCheck, so the presenter is memoised. The one dependency the presenter actually takes from the parent is hidden behind the name businessAAProvider, and only its declared type shows that it is a ContractManager. The Javadoc above initialize repeats that opaque name when it explains the ordering requirement.

My fix is to rename each field after its type: userControllerProvider, geographyServiceProvider, productRepositoryProvider, equipmentServiceProvider, contractManagerProvider, infoRepositoryProvider and notificationServiceProvider. The sibling components, DaggerBidJoinedComponent, DaggerRegisterComponent and EngineerProfileComponentImpl, get the same renaming, so one convention holds across all of them. I could also rename the provider classes themselves, ContractBusinessCProvider and the rest, but that spreads into other files and their constructors. For now I am keeping those class names and only changing the fields and every reference to them, which are the initialize assignments, the presenter factory argument and the Javadoc.

The main risk is a mismatched pairing. Each field has to keep receiving the same provider instance it got before. For example, userControllerProvider must still be assigned ContractBusinessCProvider and contractManagerProvider must still be assigned ContractBusinessAAProvider. The ordering constraint described in the Javadoc stays as it is. Every forwarding provider is still created before presenterProvider, presentationProvider is still assigned before the factory call, and viewMembersInjector is still built last from presenterProvider. If a field were assigned after the factory reads it, null would be passed in, so I keep the statement order unchanged and only swap names. The fields are private, so probably nothing outside the class refers to them. Reflection or generated code could still depend on the old names, and a project-wide search for them would catch that.

The tests should confirm that the component builds and that the presenter ContractCreatePresenter receives is backed by the parent's ContractManager, together with the presentation provider. A test should also check that two views injected through the same component share one presenter instance. This shows that the DoubleCheck memoisation and the dependency wiring behave as they did before the renaming.